In the wellbeing discussion list, every post should show its edit/delete menu only if it belongs to the signed-in user. Today nothing checks this, so another author's post could show the menu without anyone noticing. The behaviour needs to be pinned down by a test.

The existing test anEmptyPostIsRefusedAndAPostIsListedFirst steps up, taps the action button on DiscussionListFragment, and checks two things. An empty post is refused, and a new post ("Lunchtime walk, anyone?") is stored in wellbeingDiscussions and listed above the older one. It never looks at the per-row menu. I want the same scenario to also check that the signed-in user's post ("Jane Doe") has its menu VISIBLE while someone else's ("Sam Doe") has it GONE. The method name should say that it covers the menu too.

To reach the menu, I find the author's text view in the fragment. I then walk up the parents until the direct child of the RecyclerView, which is the row, and look up the menu view inside it. Searching the row keeps me from picking up another row's menu. I look the menu up by a raw numeric id, 2131297969. That is brittle, and probably an R.id name should be checked and used instead. No production code changes here; this only pins down behaviour.